Several messaging behaviours of the simulated SDK fall short of the real service, and the message tests do not pin them down. Asking for the history with a given number should return the messages between the two of us in both directions, not one side only, and must not pick up notes I sent to myself. A short message sent to my own number should arrive back to me exactly once. The group new-message arrival callback should carry real server and arrival times after the group id, not empty fields. Apps built on these callbacks depend on all three.

Today the message tests check little here. The group send test only checks that OnGroupNewMsgArrive starts with the type, sender, message id, text, empty extra and nickname; anything after that, including the group id and the two time fields, could be empty or wrong and the test would still pass. No test asks for history with a specific peer, and the short message test only sends to number 1 and checks OnSendShortMsg. That is probably why the history filter, self-addressed short messages and the arrival times could drift without anyone noticing.

For history I want a scenario where the filter matters. I log in as 70000002 and send "from B" to 70000001, then log in as 70000001 and send one note to myself and one message to 70000002. Asking getIMHistoryMsg for 70000002 must return both "from B" and "from A" but not "note to self". A filter that matches only the receiver, or only the sender, fails one side, and a filter that matches either party alone lets the self-note in. The second login happens without a logout, so this depends on a login while logged in counting as a fresh login rather than returning -1; the account tests and the interactive-live init expectation move to that rule at the same time.

For short messages I send "code 5678" to 70000001 while logged in as that number. SendShortMsg should return 0, the last OnNewShortMsgArrive should read exactly "OnNewShortMsgArrive(70000001, code 5678)", and I count the calls to make sure it arrives once, not once from the send path and again from a delivery path.

For the group callback I keep the prefix check and add a pattern that the string ends with the group id g1, then two runs of digits, then an empty last field, with the string as the failure message so a miss shows what came back. I check with a pattern rather than fixed numbers because the times are not known in advance. The global API test gets the same check on its own event format, which brackets the arguments.